The incoming call screen module can get into trouble when its notification methods are used from more than one thread at once. JavaScript calls create, update and cancel on its own thread, while the accept/decline receiver runs on the main thread, and they all share one map of tracked calls. Cancelling an unknown call on Android versions below 8.0 also crashes instead of doing nothing. Both should be reliable: concurrent calls must leave the tracked calls consistent, and cancelling on older Android must be harmless.

The module keeps `incomingCallScreenNotifications`, a plain HashMap keyed by call UUID. `createNotification` adds entries, `cancelNotification` removes them, and `updateNotification` looks one up through `findNotification`. As the task says, JS calls these on its own thread, and the accept/decline receiver calls them on the main thread. Nothing coordinates those threads, so a cancel and an update can overlap on an unsynchronized HashMap, and a lookup can interleave with a removal.

I'll make `createNotification`, `updateNotification` and `cancelNotification` synchronized on the module. Swapping in a concurrent map would keep the map itself intact, but each method does a lookup and then acts on the result: posting, updating, or removing and cancelling. That whole sequence has to be atomic. A single lock on the module is simplest, and these calls are rare, so contention doesn't matter. I'll update the field comment to explain the locking.

Separately, `cancelNotification` falls back to `notificationManager.cancelAll()` when the UUID is unknown and no calls are tracked. Below API 26 `createNotification` returns early, and the module probably never gets a `notificationManager` there, so that fallback dereferences null. I'll also require a non-null `notificationManager` before calling it. Tests should check three things. With SDK_INT forced to 25, cancelling an unknown UUID on a freshly created module must not throw. Updating and then cancelling a call must leave no active notification after the looper idles. Two concurrent calls must keep their own actions and full-screen intent. That last one depends on the per-notification request codes being changed alongside this.